The clear-downloads screen checks and sets lesson-section download states with bare numbers (0 through 4). That makes it hard to tell which state is which and easy to get wrong when the status scheme changes. These checks should use the named download-state values that the lesson section model defines. Behaviour must stay exactly the same: the same pages are listed, reset and cleared.

When the page list is built, this activity resets status 2 or 4 to 0 if the `lessonPageManagerPool` has no managers and no manager keys. It then lists a section only if its status is 1, 2, 3 or 4. The clear-all action sets every listed section back to 0 and deletes its resources. The numbers carry no meaning at the call site. They also repeat a scheme that `LessonSection` probably already names, so the two can drift apart. I'll replace each literal with the matching `LessonSection` constant: 0 becomes `DOWNLOAD_NO`, 1 `DOWNLOAD_FINISH`, 2 `DOWNLOAD_PROCESS`, 3 `DOWNLOAD_PAUSE` and 4 `DOWNLOAD_WAIT`.

This only holds if those constants really carry these values. I still need to check their definitions in `LessonSection`, because one swapped value would quietly change which pages are listed or reset. I won't turn the four-way check into a "status is not `DOWNLOAD_NO`" test. That would also let in any other status value the model may have. No other logic changes. A test should confirm the mapping holds: with an empty pool, a waiting or in-progress section is reset and dropped from the list. Finished and paused sections stay listed, and clear-all leaves the refreshed list empty.